The outlets screen does not compile any more. The app is moving from the old Android support libraries to AndroidX, and the shared toolbar base classes have been moved out of the core toolbar package into the corelib UI toolbar package. The outlets activity needs to build against the new locations and satisfy the base activity's current contract. It should behave the same as before.

The outlets activity still imports Fragment, FragmentManager, LocalBroadcastManager, DrawerLayout and AlertDialog from the android.support packages. It also imports ToolbarActivity from com.solroren.sw.core.toolbar, which is no longer where that class lives. Once the base class comes from com.solroren.sw.corelib.ui.toolbar, the relocated ToolbarActivity probably declares an abstract getActivityNameId() returning an Integer. Every subclass has to implement it. OutletListActivity and the fragments are being updated the same way, with getFragmentNameId() on the fragment side.

For this activity I return null rather than a string resource. OutletListActivity uses the same pattern, with a comment that the hosted list reports the screen name. The outlets list fragment also returns null from getFragmentNameId(); only the directory outlet list fragment returns R.string.label_outlets_title. I still need to check how ToolbarActivity treats a null id and whether it is skipped cleanly. The AndroidX imports are one-for-one replacements, so none of the dialog, drawer or broadcast code in the body should need to change. The key check is that the activity compiles and opens as before, including its drawer and dialogs, and that its screen-name id comes back as null.